The update-password screen cannot be built or wired with the app's real dependencies. Its view model expects an API client and session store that the rest of the app does not use, so the screen is not registered with dependency injection and changing a password never actually reaches the server. It should use the same client and session as sign-in.

Today UpdatePasswordViewModel takes a remote.ApiClient and a session.SessionStore. The rest of the app, including sign-in, works with app.remote.syrah.SyrahApiClient and snapper.session.SessionStore, and those are the types Koin can resolve. So the view model cannot join the VIEW_MODELS module, and the submit path has no client on which to call updatePasswordWithCurrent with the session's signInToken. I am retyping the apiClient field and the constructor parameter to SyrahApiClient and switching the import to snapper.session.SessionStore. NfcResultHolder and the rest of the constructor stay unchanged. I considered wrapping the old client in an adapter, but that would keep a second client and a second session alive for no gain.

Alongside this I register the view model with get(), get(), get(), as SignInViewModel already is. The submit action also needs to exist and write to mutableUiState. The tests run against the local server with Robolectric. A correct current password should move the flow to PASSWORD_UPDATE_SUCCESS, and the new password should then sign in. A wrong current password should keep the flow IN_PROGRESS, re-enable the button, and leave UpdatePasswordError in NfcResultHolder. A missing token probably falls back to an empty string, which is worth a look.